After logging out from the profile screen, or after the account is deleted there, the app still thinks a user is signed in. Code that checks the logged-in state, such as the handling of notification taps, keeps treating the device as signed in. After either action the app should behave as signed out.

Right now ProfileActivity has two sign-out paths. One is the logout handler. The other runs in the response handler when the server returns success "1". Both clear the shared preferences, replace Constant.itemUser with an empty ItemUser, and open WelcomeActivity. Neither resets Constant.isLogged, so the static flag stays true for the rest of the process. Anything that branches on it, probably the push-notification tap handling among other places, still acts as though someone is logged in.

The smallest fix is to set Constant.isLogged to false in both places, next to the itemUser reset. A shared helper would also work, but these two paths are small, and a one-line change keeps them parallel. Other places that might clear the session still need a look. For tests, the profile flow should assert that isLogged is false once Welcome is reached. The push test should reach the signed-out state through a real logout instead of writing the flag directly.